The common helpers file carries compatibility shims: a `CommonUtils` object that only forwards `formatNumber`, and a two-argument `buildEpoxyController` wrapper. Kotlin callers should use the top-level `formatNumber` and the extension `buildEpoxyController` directly, so this duplicate surface can go and there is one way to call each.

Right now the common package defines `formatNumber` as a top-level function and also wraps it in an `object CommonUtils` whose `formatNumber(Float)` just delegates. There is also a `buildEpoxyControllerFor` JVM-named wrapper that calls the receiver-style extension. Kotlin code like `AffiliateStatsMapper`, `AccountFragmentViewModel` and `HomeFragment` goes through these wrappers. I want to delete both shims and point the Kotlin call sites at the real functions: import `ph.vallaria.popslide.app.common.formatNumber` and call `epoxyRecyclerView.buildEpoxyController(...)`.

Deleting the object frees the name `CommonUtils`. I put `@file:JvmName("CommonUtils")` on the helpers file so the Java-facing class of its top-level functions is `CommonUtils`, and a Java call like `CommonUtils.formatNumber(x)` can probably still compile. Java callers still need a look. In this mapper the pending and approved commission strings should come out unchanged, while clicks still use `toString()`. A mapper test should pin down that formatting.